The gift picker view picks its Gift, Bag and Interaction tabs by bare numbers, 1, 2 and 3. Those numbers have to agree with the values the gift picker dialog uses when it asks for a tab to open. Nothing ties them together, so a change on one side could silently open or highlight the wrong tab. The picker view should use the dialog's shared tab identifiers, so both sides cannot drift apart. Separately, tapping a bag gift on any page after the first resolves to the wrong item. It should select the gift that was actually tapped.

Right now `setRadioBtnChecked` compares its argument against the literals 1, 2 and 3 to decide whether to check `mGift`, `mBag` or `mAction`. The click handler passes the same literals to `showGiftBag` when the user taps `gift_layout_radio_gift`, `gift_layout_radio_bag` or `gift_layout_radio_action`. The comment on `setRadioBtnChecked` says that checking the button programmatically does not fire the click listeners. So the caller, probably `AVChatGiftPickerDialogFragment`, drives the tab content separately and passes the same position value in both places. The meaning of "1", "2" and "3" therefore lives in two classes, and only convention keeps them in step.

The fix I prefer is to refer to `AVChatGiftPickerDialogFragment.SHOW_Gift_Picker_GIFT`, `SHOW_Gift_Picker_BAG` and `SHOW_Gift_Picker_ACTION` everywhere the view currently hard-codes a tab number. The dialog is the one that decides which tab to show on open, so it is the natural owner of these identifiers. The view already depends on that fragment conceptually. I could define a separate set of constants or an enum inside the view instead. That would just move the duplication rather than remove it, unless the dialog were rewritten to use it too, and that is a wider change than this needs. Before relying on the constants, I need to check that they hold 1, 2 and 3 respectively. If they held anything else, `showGiftBag` and any switch inside it would start receiving values it does not expect, and the tab content would change. That would be a real behaviour change, not a cleanup.

While I'm in the `sendGiftCreate` calls, the `(int)` casts in front of `Integer.parseInt(AVChatManager.INSTANCE.getChatRoomId())` do nothing, because `parseInt` already returns a primitive int. There are three of them: the direct gift send, the bag send tagged `"bag"`, and the multi-user send using `mGiftUserAdapter.getUserOnMicList()`. Dropping the casts keeps the arguments identical and makes those long calls easier to read. Nothing else about those requests changes.

The bag gift grid has a genuine bug that goes together with this. In `AVChatBagGiftView`'s item click listener, the list index is computed as `position + emotPager.getCurrentItem() * Integer.MAX_VALUE`. On page 0 that is just `position`, which is why the existing comment says the index equals the grid position there. On any later page the result is either huge or overflows, and produces a meaningless index. The `index >= bagItemList.size()` guard then either drops the tap or lets the wrong item through. The page stride should be the number of gifts per page, `GIFT_PER_PAGE`, so page n starts at n times that count. I should confirm that the adapter really lays out exactly that many items per page. Otherwise the offset would still be off by a few.

Edge cases to keep in mind are few. `setRadioBtnChecked` still null-checks each radio button. If a caller passes a value matching none of the constants, nothing happens, exactly as with an unmatched literal today. The last page of the bag grid may hold fewer items than a full page, and the existing size guard still covers that. I should also search the project for other callers that pass literal tab numbers to the picker view or the dialog, so that nothing stays on the old convention.

For testing, I'd pin down three things. Calling `setRadioBtnChecked` with each constant checks the matching radio button. Tapping each tab passes the matching constant to `showGiftBag` and moves the indicator as before. In the bag grid, a tap on page 1 resolves to the item at `GIFT_PER_PAGE` plus the grid position, and a tap past the end of the list is ignored.